The member card screen can't act on several display switches the server already sends with the VIP display settings: favorite-location, loyalty-point info, VIP member info, credit card, and question insert. These values are dropped today, so those sections can't be turned on or off from the server. Parse them so the screen can follow them.

VIPMemberDisplaySettingsData is a Gson model that so far maps only a few display flags, such as IsShowTotalTradesSum. Gson ignores JSON keys that have no matching field, so the other switches in the response are lost. I'll add public boolean fields with @SerializedName matching the server keys: IsEnableFavoriteLocation, IsShowLoyaltyPointInfo, IsShowVipMemberInfo, IsShowCreditCard and IsShowQuestionInsert. This keeps the class's existing style of public fields. Callers that probably want getters get isShowCreditCard and isShowQuestionInsert. A missing key becomes false as a primitive boolean, so older payloads will hide those sections. That is probably the right default, but the screen logic still needs a look.

The wrapper VIPMemberDisplaySettings now has to type its Data as this class instead of a String, or none of it is reachable. Nearby models get their payload fields filled in at the same time. A test should deserialize a sample JSON and check each new flag, including that an absent key gives false.